The barcode delegate classes expose members whose names say the wrong thing. getWidth returns the maximum text length, getHeight returns the type number, and isEmpty reports whether the format carries a check digit. Callers misread these names, so they should be renamed to match what they actually mean.

Right now ZxingBarcode caps text at getWidth() characters and returns false from isEmpty(), while CheckDigitBarcode pads with zeros up to getWidth() and returns true from isEmpty(). BarcodeGeneratorView already wraps encoder.isEmpty() in a method named hasChecksum. Its setType takes a parameter called booklandEan and compares it against getHeight(). Nothing is wrong in behaviour; the problem is only the names. I'm renaming them to getMaxLength, getType and hasChecksum, and renaming setStrategy's parameter to type. Keeping the old names and adding aliases would leave two spellings for the same thing, so I'm doing a clean rename instead.

The rename has to reach every layer together. That means the BarcodeDelegate defaults, BarcodeRenderer's forwarding methods and all the concrete delegates: Ean8, Itf, Code39, Code128 and the ones not listed here, which still need a look. Otherwise an old override would silently stop overriding. In setBarcodeText, size_changed really means "accepted", so I'll rename it and the local b too. Behaviour must not change. A test should pin down that ITF still reports 14 and type 4, and that EAN-8 still reports a checksum.